Opening a channel from outside the guild list, such as a link, a notification or a profile, leaves the guild selection stale. Launching a bare guild id picks the guild without opening any of its channels. Opening a channel should select its guild, and picking a guild should open its last-open channel, or else its first text channel.

Today `openChannel` calls `selectIds(0, channelId, 0)`. The guild selection never follows the channel, so the toolbar and guild list can show the wrong guild. `launchById` falls back to `guildSelected.selectGuild(id, null)` when the id is not a known channel, which only sets the guild. Selecting a guild and selecting a channel are supposed to move together, with each guild remembering its last channel.

In `openChannel` I look the channel up and pass its `guildId` and `type`. I can't just call `select(channel)`, because a null lookup would also zero the channel id. A channel that isn't known yet, like a freshly made DM, still needs opening. So on null I keep guild 0 and type 0, treating it as private. In `launchById`, `guildSelected.set(id)` picks the channel to open. A test should cover these cases:
- opening a guild channel shows that guild in the toolbar;
- picking another guild opens its first text channel;
- switching back restores the last channel;
- opening a DM works.